The Retrofit interface our data sources depend on is called `ApiService`. That name says nothing about which backend it talks to. Some neighbouring data and mapper classes also call RxJava, Gson and Kotlin helpers through short, unclear names. I want the interface renamed to something that clearly identifies it as the Media Toolkit API, and every data source and mapper updated to use it. Readers should be able to follow the data layer without guessing. Behaviour must stay exactly the same.

Today `MentionRemoteDataSource` takes an `ApiService` in its constructor and keeps it in a field. `fetchMentions` builds an `Observable` typed on `ApiService.DataResponse<ApiService.MentionsResponse>` and computes the offset as (page - 1) * limit. When `keywordId` is non-null it asks `getKeywordMentions` and falls back to `getGroupMentions` if that returns null. Otherwise it goes straight to `getGroupMentions`. None of that logic needs to change. The problem is only the type name. Its nested `DataResponse`, `MentionsResponse` and `OrganizationsResponse` types have to move with it, so every reference spells the new owner.

Java has no type alias. I could add a new interface and keep `ApiService` as a deprecated subinterface, but that leaves two names for one contract. A clean rename across all users is simpler. Besides this file, that means `MentionResponseMapper`, `RemoteOrganizationDataSource`, `LocationResponseMapper` and `LanguageResponseMapper`, plus whatever wires the data sources together, which still needs a look. In those files I'll also use the readable helpers: `Function`, `Observable`, `getAsJsonObject().entrySet()`, `getAsString()`, `compareValues` and `checkNotNullParameter`. A test should mock the renamed interface and pin down the following:
- A null `keywordId` calls only the group endpoint.
- A non-null `keywordId` uses the keyword endpoint.
- A null keyword result falls back to the group endpoint.
- Page 2 with limit 25 requests offset 25.
- The mapper returns the response's mention list unchanged.